When a RoleSystem row is saved in RoleSystemDialog, the statements compiled for the insert or the update are never released. If binding or executing throws, they are not released either. Each save should free its statement every time, whether it succeeds or fails, so database resources do not pile up.

The save path first checks whether a RoleSystem row exists, reading `result`. If there is none, it compiles an insert of GUID, DateTime and State 0. Otherwise it compiles an update that sets DateTime for that GUID. Either way it gets an ArbDbStatement from `AppContext.getDatabase().compileStatement`, binds values, executes, and leaves the statement open. Every save leaks a compiled statement. An exception from a bind or from `executeInsert`/`executeUpdate` leaks it as well.

I'll put the bind and execute calls for `stmt1` and `stmt2` in a try block and call `close()` in finally, keeping the SQL and bind order unchanged. I'm using try/finally rather than try-with-resources because I haven't confirmed that ArbDbStatement implements AutoCloseable. Exceptions still propagate to callers as before. Whatever was used to compute `result` may need the same check separately. A test should show that both the insert and the update branches close their statement, including when execution throws.